The Robolectric test classes for premium, settings, reminders and plans each clear the app's process-wide singletons and start WorkManager in their own way, and they have drifted apart. The premium tests clear only some of the databases and settings. They start WorkManager with no process name and never discard the previous test's instance. So a test can inherit another test's stores or WorkManager, and results can depend on test order. Each test should start from the same clean state: no leftover databases, settings store or WorkManager. WorkManager should be set up the way a device sets it up for the app's process.

The premium tests clear `SettingsStore.instance` before each test. They then call `WorkManagerImpl.setDelegate(null)` and initialize WorkManager with a default `Configuration` that names no process. After each test they clear `INSTANCE` on `HistoryDatabase`, `RecipeDatabase` and `UserDatabase`. Nothing here clears `WorkoutDatabase.database`. Nothing drops WorkManager's `sDefaultInstance` either, so the last test's WorkManager probably survives into the next one. On a device, work-runtime's startup provider initializes WorkManager for the app's process. Robolectric starts no providers and names no process, so the bare configuration is not what the app sees in use. The settings and reminder tests hold near copies of the same setup, each slightly different. The reminder version is the only one that already clears `WorkoutDatabase` and the WorkManager statics and passes a default process name.

Rather than patching each copy, I am putting one reset and one startup in `PlansTest`, which already has `dropSingletons` and `startWorkManager`, and having every class call them. `dropSingletons` will clear the three Room `INSTANCE` fields through `ReflectionHelpers`, plus `WorkoutDatabase.database` and `SettingsStore.instance`. Using `ReflectionHelpers` lets it drop its `throws Exception`, so callers' `@Before` and `@After` methods need no throws clause. `startWorkManager` will clear `sDefaultInstance` and the delegate, then initialize with `setDefaultProcessName(Application.getProcessName())`. This matches the reminder tests' setup, so they lose nothing.

In the premium class, `laterOpen` calls both helpers before touching preferences, and `forgetDatabases` calls `dropSingletons`. The imports for `Activity`, the three database classes, `SettingsStore` and `TimeUnit` then go unused, and I am removing them. I am keeping the `ReflectionHelpers` import, since it may still be used elsewhere in the class; that needs a check. The settings and reminder classes change the same way. The existing premium tests should pass unchanged, and ideally they should also pass in any order alongside the other classes.